Taking a photo for the acne diagnosis is fragile. If the app's folder under Pictures cannot be created, tapping the camera option fails instead of telling the user. If the system ends the app while the camera is open, the photo is lost when the user comes back, and on the tablet the screen is rebuilt with broken fragments. Picking a photo in one screen should not hide the title bar of another. Leaving a suggested product for the Tips tab before its details load should not pull the user back. Each case should end with a clear message or on the framing screen.

Today, choosing the camera in TabletActivity sets outputFileUri from getOutputMediaFileUri, which passes the result of getOutputMediaFile straight to Uri.fromFile. When the app's folder in Pictures cannot be made, that file is probably null, so the camera path fails instead of reporting anything. The URI also lives only in a field, so if the system ends the activity while the camera is in front, the rebuilt activity has no URI when onActivityResult arrives with request code 1. On top of that, the media scan is given outputFileUri.toString(), a file:// string, where a plain path is expected.

For the missing folder, I make getOutputMediaFileUri return null when there is no file. The caller then shows "Cannot save the photo." through MyAlertDialog and returns without starting the camera. I prefer this to creating a fallback folder somewhere else: the user is told right away, and nothing is written to a place the result handler would not look. For the lost URI, I save outputFileUri in onSaveInstanceState and read it back in onCreate. I also pass null to super.onCreate, because a saved state would bring the fragments back through their empty constructors, without the callback or item they need. The tab is built anew anyway. The scan gets getPath() instead of the URI string. MobileActivity probably needs the same treatment and still needs a look, as does the profile photo picker, which should show the same message when it cannot store a photo.

There are edge cases. The diagnosis must still reach zone 14 and its result screen when the photo cannot be stored on disk, because storing the picked photo is a side effect, not a requirement. There is also the title bar. Picking a photo hides the bar in that activity, but if that state is held somewhere shared, probably in a static, a second MobileActivity loses its bar too, so I will check where the flag lives. Finally, if a suggested product is tapped and the user switches to Tips before the product's answer comes back, the late answer must not replace the Tips screen or fail on a fragment that is gone.

In AcneDiagnosisTest I widen the activity field to FragmentActivity so one helper, cameraPhoto, can drive both MobileActivity and TabletActivity, the latter under the sw600dp-land qualifier. To block the folder I add blockPictures. It leaves a symbolic link in Pictures, under the folder name, pointing to a path below a plain temp file, so creating the folder fails. Deleting the link restores normal behaviour. The helper is static so ProfileTest can reuse it.

The camera test should pin down three things. First, with the folder blocked, choosing the camera shows "Cannot save the photo." and starts no activity. Second, once the link is removed, a captured PNG reaches the framing screen. Third, after pause, stop, saveInstanceState and destroy, a new activity built from that state, given callOnActivityResult with code 1 and RESULT_OK, still loads the photo. That check only passes if the URI survives the rebuild.

The zone-14 test blocks Pictures during the first diagnosis and deletes the link before the second. It then taps the first grid item, presses the Tips tab, waits about a second, and asserts that TipViewFragment is shown. The title-bar check builds two MobileActivity instances and asserts INVISIBLE on the one that picked the photo and VISIBLE on the other.